Some methods in xGroup, and a hasNext check elsewhere, copy a parameter into a local variable that only mirrors it, such as repeat1, node1 or referrance. These aliases add noise and make the code harder to read. I want them gone, with behaviour unchanged.

In the remove path for a repeat, xGroup first removes xrepeat from nodeList. Inside the instanceof xRepeat branch it declares repeat1 as an alias of xrepeat and then never uses it, because the loop already iterates xrepeat.getObjList(). The node path does the same thing with node1: when regen is set, it calls getElemList and setObjectUsage through node1, which is just xnode under another name. In hasNext, referrance only holds ref for one identity comparison against the last element of the list. None of these aliases narrows a type or captures a value that changes later, so each use can read the original parameter directly.

I could keep the names and just tidy them, but an alias with no purpose misleads readers into looking for one. So I inline them. The instanceof checks and the identity comparison stay as they are. In particular, hasNext still throws on an empty list from getNodes. Tests should confirm that removal still frees objects when regen is true, and that hasNext gives the same results as before.